Every call that looks up a component by key and type, such as getObject(key, JCheckBox.class), still needs an explicit cast like (JCheckBox) or (JToggleButton) on the result, even though the wanted class is already passed in. This repeats the type twice and clutters the action handlers for the alarm-clock "Every Day" box, "SelectAllBeacon" and "SelectAllHomeWiFi" in every model class. These lookups should give back the requested type directly, with no cast at the call site, and behave exactly as they do today.

In this model's actionPerformed, each lookup is written as a cast around getObject. An alarmClock$i checkbox in paneObjectAll drives the seven weekday boxes in paneAlarm. "SelectAllBeacon" copies its state to beaconList$0 to beaconList$19 "_enable" in paneBeacon. "SelectAllHomeWiFi" does the same for wifiWhiteList$0 to $9 in paneWifiList. The casts are there because getObject probably declares a general return type, even though the caller passes the exact Class. The fix belongs in getObject: make it generic so the return type follows the Class argument. Then the casts at the call sites become redundant and I drop them here and in the other model classes (EV06, EV07B, EV09 and more).

The code suggests another route: typed helpers such as a checkbox getter and a toggle-button getter. But that multiplies methods for every Swing type. A single generic method keeps the existing call shape, so each call site only loses its cast. Loop bounds, keys and setSelected logic in this file stay as they are.

Edge cases. A missing key probably still yields null, as a comment in EV07B notes. That behaves the same with or without the cast, so the existing null-dereference risk is unchanged. A type mismatch used to fail with ClassCastException at the cast. With a generic return, where it fails depends on whether getObject uses Class.cast or an unchecked cast, and that still needs a look. Any caller that relied on the old return type without a cast also needs checking so it still compiles.

A test should check four things. getObject with the matching class returns the same instance that was stored. An absent key gives null. Toggling "Every Day" still sets all seven weekday boxes. The select-all toggles still set all 20 beacon rows and all 10 WiFi rows.